Right-clicking a repair sign makes the sign handler run twice, once for the main hand and once for the off hand. It should act only once per click, so a player's item is not handled twice and any feedback is not doubled.

The listener in RepairInteract handles PlayerInteractEvent by checking whether the clicked block's state is a Sign and, for RIGHT_CLICK_BLOCK, carrying on with the repair logic. Since dual-wielding, Bukkit probably fires PlayerInteractEvent once per hand, and the handler does not tell the two apart. So one right-click can be processed twice. My fix is to require event.getHand() to equal EquipmentSlot.HAND in the same condition that guards the sign check, so the off-hand event drops out before any sign handling. I filter by hand rather than cancelling or deduplicating events with per-player state, because it is the simplest stateless check. Clicks on air have no clicked block and no sign, so they already fall through. An off-hand click still gets no sign handling, which is intended.

A test should fire the event with the off hand and assert that nothing is repaired, then with the main hand and assert that the repair happens once.